In the image-tap handling inside HtmlTagHandler, the toast calls for a damaged image and for an image still downloading pass a bare 0 as the duration. Readers have to know, or rely on a comment, that 0 means a short toast. The calls should say their intent directly so the code is clear and lint stops flagging the magic number.

When a tapped image can't be shown, the handler shows one of two toasts. If the image is damaged, it shows "图片损坏！". If it is still downloading, it shows "图片正在下载中...". Both call Toast.makeText with a literal 0 for the duration. The first call has a comment explaining that 0 is Toast.LENGTH_SHORT. The second call has no such note. Nothing is broken at runtime. The problem is readability and lint noise. The comment exists only to make up for a magic number, and it can drift from the code.

The simplest fix is to pass Toast.LENGTH_SHORT in both calls and drop the now-redundant comment. I'm not adding a local constant or a helper, because the framework constant already says exactly what is meant. Behaviour stays the same, since the constant has the same value as the literal. The messages, the branch conditions and the popup path are untouched. A test would only need to confirm that each branch still shows its message as a short toast.